Editing a user's profile needs a request body where every field is optional, so a partial edit sends only the fields the user actually changed. Today the edit-profile request serializer does not reliably produce that body: its decision about which elements to write is unclear and not tied to each element. Partial edits should encode exactly the fields that are set, and this should be covered by a test.

In `EditProfileRequestDtoSerializer.serialize`, each of the 11 nullable elements is written when `compositeEncoder.b(serialDescriptor)` is true or the field is non-null. What `b` means is unclear, and it takes no element index, so the encoder cannot answer per element. The serializer file also lacks imports for `KSerializer`, `CompositeEncoder`, `IntSerializer`, `StringSerializer` and the other types it uses, so it probably does not compile as it stands. I'll switch every guard to `shouldEncodeElementDefault(serialDescriptor, n)`, where `n` matches the index passed to `encodeNullableSerializableElement`, and add the imports. The request DTO itself also needs to exist: a final class whose deserialization constructor uses a `seen` bitmask, bit n for element n, and leaves absent fields null. That keeps decode-then-encode symmetric: a field left out stays null and is not written back.

For the test, I want a partial body such as name, cityId and nickName to round-trip to the identical string. That checks that null fields are skipped and that the output follows descriptor order. The existing filter loop calls `encodeToString` and `decodeFromString` directly on serializers of two different DTO types, which probably infers a star-projected type. So I'll put the round trip in one local helper that casts to `KSerializer<Any>` under a suppressed unchecked warning, and use it for both the filters and the new edit-profile case.